The shop goods-list presenters identify their request by the bare number 11002, both when sending it and when matching the response. Those numbers are easy to mistype or let drift apart. Each presenter should use one shared, named shop command code, so the request and its handler always agree.

ShopDetailExpressPresenter sends its goods-list request through connection.request with the literal 11002. Its response switch then matches on case 11002 to decide when to call onLoadedGoodsListFail or to parse the list. The same literal appears in the search and living-quarter presenters, and the coupon request uses 11003. Nothing ties these copies together, so a change in one place could silently break the response routing in another.

I'll point both the request and the case label at ConstantsShop.Command.COMMAND_SHOP_GOODS_LIST and import ConstantsShop. I'm not using a local field because the code must be shared across presenters. Since it sits in a switch case, the constant has to be a compile-time int, presumably static final and still 11002, so the backend sees the same value. The sibling presenters and the coupon call get the same treatment. A test should check that a response carrying the goods-list code still reaches the success and failure paths as before.